The generated custom pages each call the shared theme, ad, URI and intent helpers under their own names. This page still uses the old names for the theme-style check, the window-color lookup, content-ad loading, app-link detection and opening, the "load in the WebView" test and the conversion to an external URI. The shared helpers are being brought together under one set of names that every page uses, so this page has to switch to them. Behaviour must not change: the same links open in the same places, the same toasts appear, and ads load as before.

This page goes through several shared helpers. A static MivorioActivityHelper answers isParentReachable via hasThemeStyle(this, "material"). ThemeResolver.getWindowColor fills customWindowColor when it is still -1. AdLoader.loadContentAd fills contentAdLayout, both in onCreate and in onDelayedAdLoad. In the WebViewClient, UriChecks.isAppUri and IntentHelper.openAppUri deal with app links, and lastUrl is recorded even when opening fails. For other links, UriChecks.shouldLoadInternally decides whether the WebView loads the URL itself (return false). If not, UriConverter.toBasicUri builds the URI to launch, and the same check chooses the error toast when something fails.

The neighbouring pages are moving to one vocabulary: ThemeChecker.check, AdLoader.loadAd with AdConfig.AdPlacement, UriChecks.isAppLink with IntentHelper.openAppLink, UriChecks.isWebUri, UriConverter.toExternalUri, and UriChecks.getDisplayUrl. This page still uses the old names, so it probably won't build against the merged helpers. The work here is renaming only. I could add forwarding methods with the old names to the helpers, but that would leave several names for one operation, which is the very spread the consolidation is meant to end. So I switch this page to the shared names directly.

For each call, the new name has to mean the same thing. The field helper becomes a ThemeChecker, and check(this, "material") replaces hasThemeStyle with the same arguments. I keep the field name so the rest of the class is untouched. The window-color lookup stays on ThemeResolver but is now called resolve. Another page gets its theme id from ThemeChecker.getThemeId, so the two theme lookups are not fully merged. I only need to confirm that resolve returns the window color this page expects. Both ad calls become loadAd with the same AdConfig.AdPlacement.CONTENT. The riskiest one is isWebUri. The name suggests "is http(s)", while shouldLoadInternally reads like a rule that may depend on settings. Before relying on it, I need to look at how it is implemented. Otherwise URLs that used to load in the WebView could be sent outside, or the other way round. The same check applies to toExternalUri against toBasicUri.

Some parts stay exactly as they are: getDisplayUrl and formatForDisplay in the toasts, the rule that lastUrl is recorded after a failed app-link open, the early return false for WebView-loaded URLs, and the choice of toast depending on whether basicUri was set before the exception. The comments in this file still talk about app URIs and the basic URI. They remain accurate enough, and I leave the local names alone to keep the change small. Other generated pages and the helper classes are also changing, and any caller I don't touch still needs a search for leftover old names.

A test should drive shouldOverrideUrlLoading with a few URIs. An app link should trigger openAppLink, record lastUrl, and return true even when the open fails. An ordinary web URL should return false and set lastUrl. A URI that needs conversion should launch the converted external URI. When a failure happens after conversion, the toast should show the converted URI's display URL. The test should also check that isParentReachable still reports the material theme and that the content ad loads on creation and after a delayed load.